The view-level method that hands back the base map of report parameters is called `getParams`. That name is too vague. In presenters and activities that already juggle request parameters, styles and other maps, it is not clear that this map is the shared set of common fields every trace event starts from. It also invites confusion with other "params" accessors. Rename the accessor on the account view interface to `getCommonParams`, and move every implementer and caller to the new name. No report payloads should change: the same fields are sent for every event, including the device info, warranty, delete and guide-page events.

Today each reporting path in `DeviceInfoPresenter` starts by calling `this.view.getParams()`. It then adds event-specific keys to the returned map and passes it to `reportHelper.reportTraceEvent`. Examples are `issuc` and `reason` for results, `brand`, `deviceType` and `quantum_login` for delete-related events, and only `quantum_login`, plus the watch-bound flag where that code applies, for the warranty events. The same pattern shows up across many activities, presenters and click listeners. The accessor is declared on `AccountView` as returning a `HashMap<String, String>`. The problem is naming, not behaviour: "params" says nothing about this being the common base set.

I'm doing a pure rename on the interface, from `getParams` to `getCommonParams`. The other option is adding a new method and deprecating the old one, but that leaves two names for one thing and lets stragglers linger. The interface change forces every implementer to update at compile time. `VerifyOrganizerDialogActivity` implements it in Kotlin with an empty `HashMap`, so its override needs the new name too. Base activities such as `BaseLoginActivity` and `FamilyDetailsBasePage` probably define the real implementation and need renaming as well. Every call site also has to switch: the guide activities' `onCancel2`, `SignatureActivity.reportResult`, the register and guard presenters, the click listeners and `NicknameActivity$2`. Other files I haven't covered yet still need a look for any remaining callers, including anything reflective or string-based.

The method's semantics must stay exactly as they are. Each call keeps getting back a map that the caller mutates. The null-view guards in the presenter stay. The warranty events still send only `quantum_login`, plus the watch-bound flag where that code applies, and no brand or deviceType. A test should build the presenter with a fake view whose `getCommonParams` returns a known map. It should then assert that each report method posts the same keys and values as before for each event constant.